The database tooling cannot tell whether the DB2 Multisystem product (option 27 of the operating system) is installed on the connected system. Features that depend on it, such as multisystem or partitioned table support, cannot be shown or hidden correctly. A reliable yes/no answer is needed.

DBU_Environment already answers a number of questions about the connected system, for example whether the web console needs UI-neutral code. It has nothing yet that says whether the Multisystem option is present. The simplest source for that is the SQL catalog service QSYS2.SOFTWARE_PRODUCT_INFO. I count the rows where PRODUCT_OPTION is '27', PRODUCT_ID matches '57%SS1' (the operating system product across releases) and SYMBOLIC_LOAD_STATE is '*INSTALLED'. I build the qualified name with getSeparator() so it works under both system and SQL naming, and I pass the values as parameters.

The service might not exist on older releases, or the user might lack authority to read it. In either case any exception is traced and the method returns false, so callers hide the feature instead of failing. The statement is closed on the success path. A test should pin down true when the row exists, false when it is absent or the load state is different, and false when the query throws.